The real-name verification code posts messages to the SDK's message handler as bare integers, such as 5, 6 and 3. The SDK already gives these message codes names, but they are private, so the listeners and handler classes can't use them and the names do nothing. Reading or changing the flow means matching magic numbers by hand, and one wrong digit quietly sends the user down the wrong path. The message codes should be readable and shared by every sender and receiver.

Right now RealNameCheckHandler sends literal what-codes after the real-name server call. It sends 6 on network failure, on a JSON parse error, and on any non-999 error code or any status other than 0 and 1. It sends 5 when status is 0 (after saving "pi") or when errCode is 999. It sends 3 when status is 1. SdkMessageHandler switches on the same literals with comments. LeyoRealNameSDK defines MSG_VERIFY_OK, MSG_VERIFY_FAIL and the rest as private instance finals, so no other class can reference them. I'll make them package-visible static finals. That way the helper classes can name them, and SdkMessageHandler can use them as case labels, which needs compile-time constants. I won't introduce an enum, because Message.what is an int and constants keep the switch direct.

The values have to stay the same. The chain counts up from 0 and passes through MSG_RESERVED, which is exactly why 5 maps to VERIFY_OK, 6 to VERIFY_FAIL and 3 to TIMEOUT_TOAST. I need to check that no sender still uses a literal. In this file that covers onFailure, the catch block, and every branch of the status and errCode checks. RetryClickListener, CancelClickListener, NameInputListener, TipDialogClickListener and the MSG_CHECK_SERVER branch inside the handler need the same treatment. The MSG_CANCEL case deliberately falls through into MSG_CHECK_TIME_LIMIT, so I'll keep its comment so nobody adds a return there. A test should confirm that each server response (status 0, 1 or other, errCode 999 or other, bad JSON, failure) still reaches the same handler branch as before.